Several shared classes have moved from the com.meldelix.words2 package tree to com.meldelix.wwf3: the base fragment, connectivity manager, offline dialog navigator and React Native fragment. Files that still import the old paths no longer compile. Their imports need to point to the new locations so the build works again.

This file imports Words2UXBaseFragment, Words2ConnectivityManager, OfflineDialogNavigator and RNFragment from com.meldelix.words2. Those classes now live in the matching wwf3 packages (common, connectivity.domain, offlinedialog.ui, reactnative), so the old imports no longer resolve. The fix is to change only the package prefix and keep the class names, including Words2ConnectivityManager, which is still named that way in wwf3. Other classes in this file stay under words2 for now, such as RecyclerViewAdapter and Words2UXBaseActivity. I'll leave those alone so this move stays limited to what actually relocated.

The same prefix change is needed in the related Dagger factories and members injectors that reference these classes, and in other modules too. I'll probably also need to check that any remaining words2 references to moved classes have been updated. A clean compile is the main check here.